The overhead (ceiling) sprite of a Unit always renders with the scale of the first entry in the sprite's columns, not the frame the unit is currently on. It should follow the unit's actual ceiling animation frame for both the sprite and its shadow, so that it animates and sizes correctly.

The drawing branch calls v.draw and v.drawShadow with this.scaleX(v.columns[this.spriteIndex2]). spriteIndex2 is a private field, and these two reads are its only uses in the class. Nothing ever assigns it, so it always holds its default of 0. Every call therefore indexes column 0, whatever the unit's state. The class already tracks the current ceiling frame in ceilingFrameIndex, which is the value these calls should use.

I'll switch both calls to ceilingFrameIndex and delete spriteIndex2 rather than start assigning it. Keeping two fields for one concept invites them to drift apart again. The sprite and the shadow must use the same index so the shadow stays aligned with the sprite. ceilingFrameIndex probably needs to stay within v.columns' bounds; I still need to check where it is updated. A test should move ceilingFrameIndex to a non-zero frame and assert that draw and drawShadow receive the scaled width of that column, not of column 0.